The list adapters for the carton screens (storage, storage order, produce plan, delivery and others) look up their row views through a nested `R.ViewIds` class instead of `R.id`. That is not where Android's generated resource class puts view ids, so these lookups do not line up with the ids declared in the row layouts. The adapters should refer to the standard generated ids, so that each row's text fields and its striped container are found in the inflated layout and the adapter code builds against the normal resource class. Behaviour should otherwise stay exactly as it is.

In `getView`, this adapter inflates `rel_item_carton_cc` when there is no row to reuse. It then fetches eight TextViews through `VHUtils.ViewHolder.get`: abbreviation, order amount, storage amount, bill volume, bill square, bill money, five-layer square and business man. It also fetches the `ricc_mlin` LinearLayout, whose background alternates by position parity. Every one of these lookups passes `R.ViewIds.<name>`. The layout itself is referenced as `R.layout.rel_item_carton_cc`, which follows the normal generated structure. View ids declared with `@+id/` in layout XML end up in `R.id`, so the `ViewIds` qualifier is the odd one out. Its origin is unclear, but it probably does not resolve against the generated `R` at all.

The fix is to point each lookup at `R.id.<same name>` and keep the identifier names exactly as they are. The same mistake appears in the sibling adapters (storage order, produce plan, delivery, and probably more), so I will apply the same substitution across all of them rather than just this file. I considered adding some alias class or constant holder to keep `ViewIds` working. That would add a second source of truth for ids for no benefit, since `R.id` is what the layouts already populate.

The names have to match the ids in each layout exactly. That includes the existing spellings such as `tvBillVolumn` in this adapter, next to `tvBillVolume` in the order adapters. I will not "correct" these spellings, because that would break the match with the XML. I still need to check that each layout actually declares every id I reference, including `tvBillSquareFiveLayers` and `ricc_mlin`. Everything else in `getView` stays unchanged: the text binding from `listEntity` and the even/odd background choice. The `(LinearLayout)` cast on `mlin` is redundant but harmless, so I leave it.

A build is the first check, because unresolved `R` references fail compilation. Beyond that, a test should inflate the row for a few positions and assert two things: each TextView shows the matching entity field, and even and odd rows get their alternating backgrounds. That confirms `ricc_mlin` is found.